In the basket plan list, recycled rows can keep stale state. A row whose label info fails to apply still shows the helper strip with a previous product's label. The member-price view can also keep a click action from another row. Each row should show only its own product's state.

The label binding first makes llHelper visible. It then reads label_info and parses colors with Color.parseColor. If label_info is null or a color string is malformed, the catch only prints the stack trace. llHelper stays visible, still holding whatever text and colors a previous product bound into that recycled holder. The existing comment says this outright. Hiding llHelper in the catch is simpler than validating every field up front, and it covers any failure in the block. The comment needs to change to say the helper is hidden on failure.

Similarly, tvMp may get a click listener in some branches of the membership logic, probably the info-button path. Branches that don't set one leave the old listener attached to a reused view. Clearing the listener before the branching resets it every bind, and each branch that needs it sets it again.

Tests should bind a valid-label product and then a malformed one to the same holder, and check that llHelper is gone. They should also check that tvMp has no click action after rebinding to a product that doesn't need one.